Calling loadAlerts repeatedly, for example on refresh, starts a new alerts subscription without stopping the one already running. Older loads keep running, may deliver stale results, and are never disposed when the view model is cleared. Only the newest load should stay active.

Right now loadAlerts builds an Observable from DataFetcher, flatMaps through a_2, subscribes on Schedulers.io(), and stores the result in the disposable field. Each call simply overwrites that field. Any subscription still in flight keeps running and can still push results into the view model. onCleared only disposes whatever is in the field, so earlier subscriptions are never cleaned up, and its comment admits this. The fix is to dispose the current disposable just before reassigning it. A CompositeDisposable is the obvious alternative, but it would collect every load without cancelling the older ones, and cancelling older ones is what I want here.

The safe-call handles the first call, when the field is still null. Disposing a subscription that has already finished does nothing. The comment in onCleared needs rewording, since it will now dispose only the latest load. A test should call loadAlerts twice with a slow source and check that the first subscription is disposed and only the second one delivers alerts.